The money input's key handling calls helpers and types whose names are unclear, such as be.h_2.B0 for trimming digits and Lc.a_2 for the done callback. That makes it hard to read and maintain. It should use the standard Kotlin equivalents and keep the same behaviour.

Today, when the key listener handles deletion in the index-0 branch, it builds a digit string. It then sets the text to be.h_2.B0 applied with a count and that string. The count is length − 1 when there are two or more digits and 0 otherwise, so "123" becomes "12". On done, it reads onDoneClick as an Lc.a_2 and invokes it if it is not null, and focus is cleared either way. Those names hide what the code does. I'm replacing the trim with kotlin.text.StringsKt.take(digits, count). Its argument order is the reverse of B0's, so I have to swap the arguments carefully. The callback gets typed as kotlin.jvm.functions.Function0.

The same renaming has to reach every other place that uses these types. That includes the field type of MoneyEditText.onDoneClick, which probably needs a look, the editor action listener, and the Function0 suppliers. Those also return kotlin.Unit.INSTANCE in place of wc.p_2.a. A test should pin down that "123" becomes "12", that a single digit becomes empty, and that a null onDoneClick doesn't crash.